After `cd`, the shell's `ls` and `del` can resolve a relative name against the folder the shell started in, not the current folder. When that name exists in both places, `ls` lists the wrong folder and `del` deletes the wrong file. Relative names should resolve against the current directory, the same way `cd` already does.

In the delete command, `toDelete` takes `fullPathFile`, which is `new File(rm)`, whenever that file exists. Only otherwise does it fall back to the file under `session.getCurrentDir()`. A relative `rm` is therefore checked against the process working directory first. The list command has the same order: `dirCandidate` before `dirCandidate2`, which is built from the current dir. I want to swap the order in both places so the current-dir candidate is tried first and the plain path is the fallback. Absolute paths should probably still work, because prefixing the current dir to an absolute path should not produce an existing file. This is less intrusive than rewriting path handling. The existing limits stay as they are: non-empty directories are not deleted, and the delete result is not reported.

The tests have to recreate the clash. For `ls`, I create an empty `src` under the test's current dir and expect empty output; the start folder probably has a non-empty `src`. For `del`, I put `target/del-test.txt` in both places, delete the relative name, and check that only the current-dir copy is gone. The start-folder copy should be removed afterwards.